The dividend dialog for securities no longer builds against the current shared utility and model layer. Its error logging, the list type it uses to gather payment columns, and the call it uses to reach its table's model have all moved or been renamed there. Other dialogs and table code are being brought onto the new layer at the same time. This dialog has to come along with them so the project compiles again. For the user, dividend tables should look and behave exactly as before: the same columns in the same order, saving still applies edits, and load failures are still only logged.

The dialog builds a table model from payment rows. For shares it fills eight lists: ex dates, pay dates, coupons, currencies, payment values, CHF values, signs and legends. For the other layout it fills four: pay dates, payment values, signs and legends. Each list is a `ListContainer` from `com.calbetra.model`. The lists go into `DividendTableModel` as an array together with an int array, which is `{1, 0}` for shares and `new int[1]` otherwise. `save()` reaches the model through `getTable().getTableModel()` and calls `applyChanges()`. `loadData()` catches failures with `ErrorLog.log(e)`, imported from `com.calbetra.font`, and then still runs `pack()` and `setModified(isModified())`.

The shared layer has moved on. `ErrorLog` now lives in `com.calbetra.util`. The simple list type is now `SimpleList`. The table's model getter is now `getModel()`. The importer and the table row classes are moving to the same names, so this file no longer compiles as it stands. This is a mechanical rename. The behaviour of the dialog should not change, so I won't restructure the loading code. I'll only point each reference at its new name.

Two spots need care. The first is the exception path in `loadData()`. The string overload `ErrorLog.log(String)` is still in use elsewhere, for the "Gender not set!" message, so `log` has not gone away. The throwable case should now go through `ErrorLog.exception(e)`, which is probably the intended call for exceptions. The surrounding behaviour stays the same: the failure is only logged, and pack and setModified still run afterwards. The second is the word `getModel()`. The dialog has its own `getModel()`, which it casts to `SecurityModel` when building `DividendTableModel`. The table's getter is now also `getModel()`. Only the call on `getTable()` changes. The dialog's own call stays as it is, and I must not mix the two up.

Not everything on the table is renamed. `getTable().setTableModel(model)` is still the setter, so I keep it. `save()` then casts whatever `getModel()` returns back to `DividendTableModel`. That cast depends on the table handing back the object passed to `setTableModel`, which I should confirm in the table class. The typed array becomes `SimpleList[]`. The order of its entries must stay exactly as it is, because the comment ties that order to what `DividendTableModel` expects. `DividendTableModel` itself probably declares `ListContainer[]` in its constructor and will need the same rename. The `FileUtil` import still comes from `com.calbetra.font`, and I leave it there unless that class has moved too.

A test should open the dialog for both layouts against a small database with a few payment rows. It should check the column count and the order of values in each column, then edit a cell and confirm that `save()` applies the edit through the model. It should also force a failure while loading, for example by breaking the connection. In that case the dialog should still open, and the exception should reach the error log rather than escape.